The progress reported while reading through ProgressInputStream is wrong. Single-byte reads and reads into part of a buffer (with an offset and length) are not counted. The end-of-stream -1 gets added to the running total, which lowers it by one. The percentage passed to the callback should reflect every byte actually consumed, however the caller reads.

Right now only read(byte[]) does the counting. It adds whatever the source returns to bytesRead, including -1 at end of stream, and then calls the callback when the next threshold is crossed. read() goes straight to the source without counting. The three-argument read(byte[], int, int) is not overridden, so it falls back to InputStream's default. That default probably loops over read() one byte at a time, which means callers using buffered reads through it are never counted either. I'll move the accumulate-and-report logic into a private count(int) helper. I'll call it from read() when the result is 0 or more, from the new read(bArr, off, len) override when the result is positive, and from read(bArr) under the same positive check. Overriding the offset variant also lets it delegate to the source's bulk read instead of the per-byte default.

For tests, I want to check that single-byte reads advance progress, and that offset reads count exactly the number of bytes returned. Hitting end of stream must never decrease the count. Reading a whole stream by any of the three methods should end at a reported value of 100.